CardFactory still calls two helpers by their old names. Game conversion goes through GameModelConverter, and page requests are built through CardRequestFactory. Those helpers have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and probably does not compile. CardFactory should call the renamed mapper and the renamed card list data manager. Every card type must keep behaving exactly as it does today, with the same conversion and the same position, page, card and experiment ids, so that nothing shifts in feeds or analytics.

CardFactory converts server GameDto objects into com.nearme.play.model.data.GameDto in many places. These include the row-split card path, where the game's index across the whole card is stored through setSrcPosInCard and setCardPos is set. They also include the generic list rows, the ranked lists that call setRankNum with the order, and two further list builders that stamp page id, experiment id and card id on each item. The task card path works differently: it calls buildTaskCard with a computed gamePosInCard. Separately, createPageRequest passes its arguments through to a singleton that builds the CardPage.

The problem is that those collaborators now have new names. GameModelConverter is GameDtoMapper, and the request-building singleton is CardListDataManager, whose method is toCardListResult. CardFactory still points at the old names. I need to update the call sites, not redesign anything.

I could leave a thin alias class under the old converter name, but that would keep two names for one concept and let the drift continue. Updating every call site in this class is simpler and makes the dependency explicit. For createPageRequest I keep the same public signature: the PageDto, the selected index, the refresh type, the load-more params, the request priority and the PageState. Callers of CardFactory therefore don't change. It still returns a CardPage, so I should check that toCardListResult really returns CardPage and takes its arguments in the same order. Two of them are ints and two are Strings. If the order were swapped, the code would compile but behave wrongly.

On edge cases, the surrounding logic must stay byte-for-byte the same. That covers the null-to-zero handling for getPageId and getCardId and the early break when gamePos runs past the list. It also covers the gamePosInCard formula in the task card branch: pageIndex == 0 uses cardPos, and otherwise cardPos + (retCard * pageIndex) - 1. The same goes for the isFirst rule that gives only the first task card its rank and header titles. I also want to confirm that GameDtoMapper.convertGameDto and buildTaskCard keep the old parameter lists and semantics. Examples are whether convertGameDto still sets fields that callers then overwrite, and whether buildTaskCard still takes the task item list, the game, the card data, the page index, the position and the svrCode in that order.

Beyond the call sites, the imports in this file probably need to name the new classes instead of the old ones. I should also search the project for any remaining references to GameModelConverter or CardRequestFactory. That is in case the old classes were removed, or in case they still exist and would quietly diverge.

For tests, I want a small card fixture with a few games run through each builder. It should check that the converted items carry the same srcPosInCard, cardPos, rankNum, pageId, experimentId and cardId as before. For the task card path, I would pin gamePosInCard with pageIndex 1, retCard 10 and cardPos 2, expecting 11 as the comment states. For createPageRequest, a test should verify that each argument reaches toCardListResult unchanged and in order, and that the result comes back as is.